Duplicating a local table from its view panel creates a copy that does not get the DataSource registration a newly created table gets. The copy therefore probably does not show up wherever data sources are listed or used. Duplicated tables should be registered the same way as new ones, in this panel and in the dynamic table panel.

Right now the btnDuplicate handler in LocalTableViewPanel copies the current Table with copySelf and flags it as changed. It then calls TableManager.instance.addTable without checking the result, refreshes the list and focuses the copy. A newly created table is, as I understand it, also wrapped in a DataSource and passed to DataSourceManager.addItem. The duplicate skips that step, so it exists as a table but not as a data source. I'll wrap the copy in new DataSource(table) and register it with DataSourceManager.addItem, but only when addTable returns true. If the add is rejected, for example on a name clash, registering a data source would leave a wrapper pointing at a table the manager doesn't hold. The refresh and focus order stays as it is. DynamicTableViewPanel has the same duplicate logic and needs the same fix.

I should check that the code path for new tables really uses this pattern, so the two paths match. A test should duplicate a table and assert that exactly one DataSource for the copy is added. It should also check that a failed addTable adds none.